The local variable that holds the `AnimationLoader` in the component animation code is spelled `aniloder`. The misspelling turns up wherever a component builds its animation set. It makes the code harder to read and search, and it invites copy-paste drift. The variable should carry a clear, correctly spelled name, the same in every component, and animation behaviour should not change.

In this component's play path, a local `aniloder` is created from `entity.anims` and asked for the animation set, using the layout width and height, the screen size and the entity position. If a set comes back, the component copies the loader's `deltaX` and `deltaY` and reads `repeat` from the first animation. Only when `isPath()` is false does it check whether the first animation is `ANIMATION_ROTATEOUT`. The only problem is the name. I want `animationLoader` here and in the sibling components (vertical, SWF, plain image, zoom, wipe), so the whole animation family reads the same.

This is a pure rename, with no restructuring. Every use inside the method must switch together, or the code will not compile. In ImageComponent and ImageWipeComponent the name is also a field, and ImageComponent shadows it with a same-named local. Those field declarations and their null checks have to be renamed alongside the locals, and the shadowing should stay exactly as it is so behaviour does not drift. I still need to search the whole project for any leftover `aniloder` references. No new test is needed beyond a clean build and the existing animation playback still behaving as before.